Composable slot parameters and fields are typed as the runtime's internal ComposableLambdaImpl in ContentRenderer.renderContent and in the related layout, surface and menu classes. Callers cannot pass an ordinary two-argument function there. These slots should accept any plain Function2 lambda, without depending on internal runtime types.

Right now renderContent declares both of its content slots as ComposableLambdaImpl, and copies the second one into a local of the same type. The body never seems to use anything specific to ComposableLambdaImpl. The slot is stored, passed along, and in the end invoked with a composer and an int, which is exactly the Function2 contract. Tying the signature to androidx.compose.runtime.internal leaks an implementation class into our API. It also rejects any lambda that is not wrapped in that class. I could wrap every caller's lambda instead, but loosening the parameter type is simpler and matches how the slots are actually used.

The same type appears in LayoutContentRenderer, SurfaceRestartLambda, ComposeLayouts.CardContent and ClickableChip, DropdownMenuContent, and ComposableSlot. These all have to switch together, or the restart lambdas will no longer accept what the renderers hand them. The StickerComposables fields assigned in DropdownMenuContent are probably still ComposableLambdaImpl, which widens to Function2 without trouble. I still need to check any remaining call sites that cast or rely on ComposableLambdaImpl methods. A test should check that renderContent compiles and recomposes correctly when given a plain Function2. It should also confirm that the skip check on the 1170 mask behaves the same as before.